When Shopify Markets is enabled, the order history request gets its market from an outdated source. It should send the same current market that the other shop requests use, so orders reflect the customer's actual market. When the setting is off, it should still send null.

Right now `fetchOrders` in `MyAccountRepositoryImpl` builds a `RemoteCall`. Its `execute` calls `getOrdersAsync` with `AppConfig.APP_ID`, the current user's id, and a market taken from `MarketConfig.current.market()` when `Settings.shopifyMarketsEnabled` is true, and null otherwise. Market state now lives in `ShopifyMarkets.instance`. The test support sets that object's `market` before each test, and the product list tests expect its value as `country_code`. Reading `MarketConfig` means orders can disagree with the rest of the app about the market, or fail to build if that type is gone. I probably need to check for other callers of `MarketConfig` as well.

The fix is to call `ShopifyMarkets.instance.currentMarket()` in place of `MarketConfig.current.market()`. I keep the read inside `execute` so the market and user id are still read when the call runs, not when it is created, as the comment says. The gate on `shopifyMarketsEnabled` and the null when it is off stay the same. A test should change `ShopifyMarkets.instance.market` after `fetchOrders()` is called but before the request executes. With the setting on, it should assert the sent request carries that value. With the setting off, it should assert no market is sent.